Two problems in the home screen. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debug builds. Also, once the progress genius badge is visible, it never updates: if the user's genius changes, the badge keeps showing the old image until it is hidden and shown again.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` runs on every device at API 19 or higher, regardless of build type. I want it to follow whether the app is debuggable. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the manifest flag of the running build. That needs the `ApplicationInfo` import. `BuildConfig.DEBUG` is the obvious alternative, but I'd rather not depend on which module's `BuildConfig` gets picked up.

For the badge, the method guarded by `isShowGenius` returns early when the badge is already visible. `setImageResource(resId)` sits after that guard, so a new `resId` from `getProgressGenius(SharedPreferencesUtil.getGeniusName())` is ignored while the badge is showing. I'll move the image set before the early return. The flag still only gates the visibility transition, so repeated calls from `onResume` and event 108 just reassign the image, which is cheap. The comment needs to say that too. The hide branch stays as it is.

A test should check three things. Changing the genius name while the badge is visible updates the image. A `resId` of -1 still hides the badge. WebView debugging is off in a non-debuggable build.